The tools settings page is currently a plain fragment that shows nothing. Users who open "tools" from the home drawer should get the switches for which tool bubbles are on: screenshot, camera, brush and magic button. These are the same toggles the toolbox screen has, so both screens should offer the same controls.

Today ToolsFragment extends a plain androidx Fragment. It only gets the app graph injected in onAttach (PreferenceManager, RecordingController, ControlPanel and the rest) before super.onAttach, and it never builds any content. The record and recording pages are being turned into PreferenceFragmentCompat screens hosted by a single settings activity, which picks the page from the drawer item. So the tools page should follow the same pattern rather than inflate its own layout with hand-wired switches. I'll change the superclass to PreferenceFragmentCompat and implement onCreatePreferences to load R.xml.tools_settings. The injection order in onAttach stays as it is, so the fields are still set before onCreate, and onCreatePreferences runs after them.

The XML resource with the four bubble switches still has to be written. Its keys need to match the ones the toolbox screen and PreferenceManager already read, or the two screens will drift apart. That needs a look. Unlike the recording page, no custom dialogs are needed here, so onDisplayPreferenceDialog is left alone. A test should open the tools page, flip a switch, and check that the toolbox screen shows the same state.